The SDK's error types (show, init and claim-reward errors) are meant to describe themselves with a readable string resource. Nothing guarantees that every value of every error type yields a non-empty description. A missing or blank text would reach integrators as an empty error message. This should be guarded automatically.

The resources test class currently checks only that resource entry names resolve to the expected "io.tormera.sdk:type/field" form. Each of ShowError.Type, InitError.Type and ClaimRewardError.Type exposes a description(context) that probably looks up a string resource per value. If someone adds an enum value without wiring a string, or the string is left empty, nothing fails. I don't want to assert exact texts, because that would duplicate the strings file and break on every wording change. Asserting that each description is not blank catches the real failure without being brittle.

The test gets the application from RuntimeEnvironment under Robolectric, so real resources resolve. It iterates values() of all three enums, so new enum values are covered with no edits. That needs an import of assertTrue next to assertEquals. A missing resource would probably throw instead of returning blank, and that still fails the test. No production code needs to change for this.